In the two methods that add to the daily video-watch counts, `addSignInVideosTimes` and `addSupSignInVideosTimes`, the local variable holding the preference key is named `times`. The name suggests a count, so readers confuse the key with the value. Rename it so the code reads clearly, with no change in behaviour.

Each of the two methods builds a preference key. The key is a fixed prefix joined with `SpUser.getUserInfo().wxId` and today's date, formatted "yyyyMMdd". The method reads the stored Int under that key with a default of 0, casts it, and writes count + 1 back. The string is stored in a variable called `times`, but it is the lookup key, not a number of times. The real count sits in `count`, so `times` next to it is misleading. A comment on the cast in the first method explains that the key only ever receives Int values from this object, and that reads oddly when the variable isn't called a key.

I'll rename the variable to `key` in both methods, because it names the role the value plays in `SPUtils.get` and `SPUtils.put`. The built strings, the default value, the cast and the increment all stay the same. Stored data keeps the same keys, so nothing needs migrating. The rename is local to each method, so no callers change. Any test only needs to confirm that repeated calls still add one to the count for today.